When pushing a file to a unit, a failure to build the unit from its parameters is only printed to the console. The push then carries on and the template and firmware handling run with no unit. Such a push should fail right away, with a logged cause the caller can see.

Right now `pushFile` builds a `Unit` from `unitParams` inside a try block. If that throws `NmmOperationException`, the catch only calls `printStackTrace()` and `unit` stays null. The method then moves on to build `outParams` and reaches the template and firmware branches, which would at best fail later on a null unit with a confusing error, and at worst behave oddly. Nothing reaches the class's logger, and the caller gets no signal tied to the real cause.

I'll log the failure through `this.logger` with the exception message and the exception itself. Then I'll throw a `DSViewException` that wraps the original, so the caller sees a failure with the cause attached and the branches below never run with a null unit. I prefer this to adding null checks in each branch, because the unit can't be used there anyway. I still need to check that `pushFile` declares `DSViewException` or that it is unchecked. The comment above the try block should also be updated. A test should make `Unit` construction throw and then assert that a `DSViewException` wrapping that exception comes out and that neither branch runs.